The names around the image cache and interstitial ads mislead readers. The same `ImageStore` object is called `dbHelper` in the image screens, `database` in the favorites fragment and `categoryDb` in the categories fragment. Anyone tracing cache reads and writes has to work out that these are one thing. Worse, `showInterstitialAd` does not show an ad for AdMob or Facebook. It only starts a load, and the ad callbacks do the opening. A reader who trusts the name misreads the dismiss flow. I want consistent, honest names across these screens, with no change in behavior.

In this activity, `onCreate` creates an `ImageStore` into a public field named `dbHelper`. Its `openHelper` is used three times. One is a readable database that loads cached images with `select * from images where cat_id = ?`. The other two are writable databases: one deletes the category's old rows and one inserts the fresh list. The doc comment on `showInterstitialAd` already says that for AdMob and Facebook it only starts a load and leaves opening to the ad callbacks. Yet the Facebook `onInterstitialDismissed` calls `openFullScreenImages()` and then `showInterstitialAd()`, which reads as if a second ad pops up straight after the first is dismissed. That call actually queues the next ad.

The fix is naming only. I'll call every `ImageStore` field `imageStore`, because it holds a store, not a helper. That covers `dbHelper` here and in `FullImagesActivity`, `database` in `FavoritesFragment`, and `categoryDb` in `CategoriesFragment`. I'll rename `showInterstitialAd` to `loadInterstitialAd`. The code invites another option: make the method really show a ready ad and keep its name. But that would change when ads appear, and this task is meant to leave behavior alone. While in these files I'll also tidy names nearby in `SearchActivity`. `noCategoryText` becomes `noImagesText`, since that screen lists images. The unused-looking `DEFAULT_INDEX` goes away. `AdFullScreenCallback` reaches the activity through a field with the unclear name `this$0`. I'll give it a plain `activity` name and drop the dead local that read `DEFAULT_INDEX`.

All of these members are public, so every reference has to move with them. That includes the dismiss handlers in `ImagesCategoryAdCallback`, `AdFullScreenCallback` and `SearchActivity`, each of which calls the load method on its activity. I'll search the project for any other uses of the old field and method names, and of `this$0` and `DEFAULT_INDEX`. Those still need a look, because a missed one is a compile error, not a silent fault. The `this$0` rename means `SearchActivity.AdLoadCallback` must expose a field named `activity`. The `onCreate` setup order stays as it is: `imageStore` is still assigned before the category extra is read and before any cache access.

Since nothing should behave differently, tests should lock in the existing behavior. When an AdMob or Facebook interstitial is dismissed, the full-screen images should open first and a new interstitial load should start after, with `Constant.admobInterstitialAd` cleared before either happens in the AdMob path. The category cache should still delete that category's rows before inserting the fresh ones, and reopening the screen should read them back by `cat_id`. Favorites toggling in the full-image screen should still insert and delete through the store.